Many coroutine and restart-lambda signatures type their two-argument callbacks as `ComposableLambda` or `ComposableFunction`. These are project-local names, even though the values are ordinary Kotlin two-argument functions. The goal is for these signatures to use the standard Kotlin function type. Callers can then pass plain Kotlin lambdas without custom interfaces in between.

In `TransactionUtils`, `runTransactionBody` takes its transaction body as a `ComposableLambda` alongside a `Continuation`. It wraps the work in a `CancellableContinuation` and calls `initCancellability`. The body is really a suspend block of the form (scope, continuation) -> result, which is exactly the shape of Kotlin's `Function2`. Typing it as a project-specific interface forces every producer of such a block to implement that interface. Those producers include the `SuspendLambda` subclasses and the mutex continuation. It also keeps them from interoperating with plain Kotlin coroutine machinery.

I am switching the parameter to `kotlin.jvm.functions.Function2` and adding the import. I am not keeping an adapter around `ComposableLambda`, because the same retyping has to happen consistently across the related classes. That includes `fold` on the context elements, the restart lambdas such as `IconLambda`, and `SuspendLambda2`. `ModelLoader`'s three-argument block moves to `Function3` in the same way. Other callers of `runTransactionBody` still need a look to confirm they pass something that implements `Function2`. A test should check that a transaction body passed as a plain Kotlin lambda still runs and is cancellable.